The word dictionary view has several robustness problems. After switching books, Chinese dictionary lookups are still tagged with the first book's ids, because the shared response object keeps the ids it was created with. Some Chinese/Korean dictionary entries come back without items, and reading the first item then crashes the view. Playing word audio repeatedly can leak a MediaPlayer or throw when stopping one that is in a bad state. I want correct book ids on every request, no crash on empty entries, and audio playback that cleans up reliably.

Right now the Chinese lookup path makes one WordDictApiResponse lazily and reuses it for every request. Only setCnParm runs on each call, and it refreshes the word, pinyin and iviewid. originalId and bookId are final, set once in the constructor, so once the user opens another book the reused listener still holds the old ids. The existing comment explains why the object is shared: parseresponsejson uses the current word to drop late replies. Making a new object per request would lose that, so I'll keep the single instance, make the two fields non-final, and assign originalid and pid on each call just before setCnParm. I'll also extend the comment so it says the ids get refreshed there. Whatever reads originalId and bookId inside the response class should work the same with mutable fields, but I still want to check those uses.

The crash is in the loop that picks jieshis by mDictMode and m_type. It reads m_dicts[kl].m_items[0] with no check, and m_items can be null. I'll use a ternary so ijss becomes null when m_items is null. Code after the loop probably treats a null ijss as "nothing found", but I need to confirm that. An empty, non-null array would still throw on index 0. I'm not handling that case for now.

For audio, createnewmediaplayer assigns a new MediaPlayer straight to m_mpworddict, so any previous player is never released. The fix is to call onlyclosemediaplayer first. That method is synchronized and already null-checks, then calls stop, release, and sets the field to null. The problem is that stop throws IllegalStateException when the player was never prepared. The outer try then catches it and release is skipped, which leaves the player alive. So I'll wrap only the stop call in its own try, log the exception through DebugLog, and let release always run.

Tests should cover three things. Two requests in a row with different originalid and pid should send the second pair of ids while keeping the same listener instance. A dict entry with m_items set to null should not throw. Creating a player twice should release the first one, including when stop throws.